The static setup of ApiClient strips the proxy-authentication request interceptor from the shared HTTP client. This workaround casts to DefaultHttpClient and imports Apache internals. The client should go back to its normal interceptor configuration, with only the connect and response timeouts set.

Right now the static block in ApiClient sets a connect timeout of 11000 and a response timeout of 30000. It then casts `client.getHttpClient()` to `DefaultHttpClient` and calls `removeRequestInterceptorByClass(RequestProxyAuthentication.class)`. The comment on it says every request shares one HttpContext. Because of that, the interceptor could read a connection another request had already released, which showed up as "Connection has been shut down". The workaround ties ApiClient to the concrete `DefaultHttpClient` type, and it silently turns off proxy authentication for every request.

I'm dropping the interceptor removal and the two imports that only it used, and keeping the timeouts exactly as they are. I'm not adding another workaround here. If the shared-context problem is real, it probably belongs where requests get their context, not in stripping a protocol interceptor, and that needs a look. A test should check that requests still succeed under concurrent calls with no "Connection has been shut down" error. It should also check that proxy authentication headers are sent again when a proxy is configured.